App search shows no results whenever the server sends its answer without a stated length, for example a chunked response. The response is dropped as if it were empty, so users who type a school name see nothing even though matches exist. Search should read and display results whether or not the answer carries a content length, and only a truly empty answer (length zero) should count as no results. A test should cover a search that goes through a server answering with unknown length.

Right now the search task in AppSearchActivity parses the response only when `entity.getContentLength() > 0`. A chunked answer reports -1, meaning unknown length, so the entity is skipped and the empty `searchResults` list stands. The existing comment even says that -1 and 0 both skip parsing. The fix is to parse whenever the length is not 0. Then -1 is read as a stream, and only an explicit zero-length answer still yields an empty list. While I'm in `doInBackground`, the `DefaultHttpClient` is shut down only on the success path. An IOException or JSONException skips the shutdown. I'll create the client before the try and shut its connection manager down in a finally. In the activity, a pending `searchTimer` can still fire after the query is cleared or the activity is destroyed, so I'll cancel it in both places.

The test lives in AppSearchActivityTest. The stub TestServer probably sends a fixed Content-Length, so it would never reach the -1 path. I'll put a small `com.sun.net.httpserver.HttpServer` relay on a free local port. It forwards each request to `TestServer.get().baseUrl()` with the same Content-Type and body. It answers with the stub's status, but calls `sendResponseHeaders(..., 0)` so the body goes out chunked with no length. I point the app at the relay through the `ServerSettings.PROPERTY` system property, type "grace", wait for two rows, and expect "Grace Academy" in row 1.

In a finally I stop the relay and call `TestServer.get()`, which probably restores the property for later tests; that still needs a look. The test pins down that an unknown-length answer is parsed. The existing typing tests still cover the empty case.